The web view fragment no longer builds. Many of its calls do not match how the surrounding code actually declares things. The generated view binding has a different inflate entry point, and its error page and refresh button have different names. Several collaborators expose properties where the fragment calls getters or setters, or the other way round: the web view context, the channel utilities, the chrome and web view clients, the web view bridge, the SSR cache provider and the monitor track. The fragment should compile against those declarations as they are, and its runtime behaviour should not change at all.

The fragment inflates its layout through a binding call named inflateInto. It calls getter-style methods such as XYWebViewContext.getUsingTbs(), ChannelUtils.getTEST() and getChannelName(), SsrCacheProvider.getCurrentPageUrl() and xyWebView.getWebViewBridgeV3(). It sets the track on both chrome clients and on the web view client through setTrack, and it assigns the user agent as a property. For the monitor track it reads webViewContainerTime as a property. It also refers to binding fields errorPage and refreshButton. Each of these fails to resolve against what the project declares now, so the work here is a matter of names and accessors. None of the logic changes.

The cause is a mismatch between Kotlin and Java accessor styles, plus binding ids that no longer match the layout. The generated binding exposes the standard inflate(inflater, container, false), and the layout's ids probably produce errorPageV2 and refreshBtnV2. Things that are probably Kotlin properties, such as usingTbs, TEST, channelName, currentPageUrl, webViewBridgeV3 and track, have to be used as properties. Kotlin does not let me call their getters by name. The other direction also applies. The user agent is probably only a setter with no matching getter, so property assignment does not compile and I call setUserAgent directly. The monitor track's container time is probably declared as a plain function, so it needs getWebViewContainerTime(). I want to confirm each declaration before I touch its call site, especially whether track is a mutable property on both chrome client types and on XYWebViewClientAdapter.

I could also add bridging shims, such as extension functions named like the old getters or a binding helper called inflateInto, and leave the fragment alone. I would rather not. That keeps two spellings alive for the same thing and hides which form is correct. Fixing the call sites directly keeps the fragment honest about the APIs it depends on.

The behaviour that has to stay the same deserves attention. The webview_type value must still be 1 for a TBS core, 2 when TBS is in use but not running, and 0 otherwise. The core-type toast must still appear only when the test channel equals the current channel name. The SSR URL reduction must still collapse a link that starts with the recorded page URL to exactly that URL. The bridge must still be mounted only when the bridge is enabled and the host is an XY host. On the 404 path the web view hides, the error page shows, and the refresh listener clears itself after one tap. hideErrorPage must flip the same view back. If I swapped in the wrong binding field, the error page would silently stop appearing, so I need to check the V2 ids against the layout.

Nothing else in the fragment needs edits beyond these call sites. If other classes use the same old names, they probably have the same build errors and deserve a look. The two monitor timing overrides still fall back to 0 when the track is not a WebViewMonitorTrack or the values are null.

The first check is that the module compiles. Beyond that, a test should load a failing URL and assert that the error page becomes visible, that a tap on refresh reloads once and then does nothing, and that hideErrorPage restores the web view. A small unit check on the webview_type mapping and on the SSR URL reduction would pin the rest.